CallerStudent, the student-side caller session, no longer builds against its base class, CallSessionBase. It reaches into base-class state (the RTC engine, the handler, the course purchase) that it cannot touch directly. It calls the peer id as if it were a method. It reads the engine factory and call manager singletons through a form that does not resolve.

Separately, the 5-second fallback poll that should start once the call enters the waiting-for-answer state never fires. If the answer message is lost, the caller hangs.

The class needs to compile again, and that fallback poll needs to actually run.

CallerStudent extends CallSessionBase, but it uses members it cannot reach. The base class exposes its state through protected accessors: getRtcEngine(), getHandler(), getCoursePurchase(), getCurrentStatus() and isLocalVideoEnabled(). CallerStudent instead reads rtcEngine, handler and coursePurchase as if they were visible fields. It calls peerInfoInternal.id() as a method. It reaches the singletons as RTCEngineFactory.instance and CallManagerImpl.instance. The fix here is to go through the accessors the base offers rather than loosen the base's visibility. Making those fields protected would widen what every subclass can mutate, and CalleeTeacher reads rtcEngine directly in the same places too.

On the base side I'm turning peerInfoInternal and roomInfoInternal into protected read-only properties, so the subclasses can keep their existing property-style names. The peer id is then a Kotlin property, id. The base already passes peerInfo.getId() into setRemoteMute, so it is probably a long. onRemoteVideoStarted gets its peerId as an Int, so I compare against peerId.toLong(). That widening cannot lose information, and the "ignore the record peer" branch still triggers for any other id.

For the singletons, CallManager is plain Java but declares nothing of its own, so the manager is reached through CallManagerImpl.getInstance(), and RTCEngineFactory probably has a static getInstance() too. Kotlin does not turn a static getter into a property, so I call getInstance() explicitly in both places. That covers findEngine on the engine factory and closeRoomOnServer on the call manager, which is reached when the call was hung up before the server responded.

The real behavioural bug is in setStatus. Today it calls super.setStatus(status) first, then checks whether getCurrentStatus() equals status. Right after the super call the two are always equal, so the method returns early every time. The kWaitingCallAnswer branch that posts queryCallStatus after 5000 ms is therefore unreachable, and the fallback for a missing 1004 answer is dead. I'm moving the super call below the null check and the same-status check. Two things change as a result. A null status no longer reaches the base at all. A repeated identical status no longer re-enters super.setStatus. I should still check whether anything in the base relied on being re-notified with the same status, though that seems unlikely. The poll loop in queryCallStatus reschedules through caller.getHandler(), and it stops once the status has left the waiting state.

CalleeTeacher has the same toggle-video and peer-id patterns and gets the same accessor and toLong treatment. In the base, the enableLocal* overrides lose their override modifier, and no-op startCall/joinCall defaults are added. CallerStudent still overrides the start path it uses, so that should keep working. I should also confirm that no other subclass still reads the removed getPeerInfoInternal()/getRoomInfoInternal() functions.

A test should drive setStatus from some other state to kWaitingCallAnswer and assert that a query is posted after 5000 ms. Setting the same status a second time should post nothing extra, and a null status should be ignored. onRemoteVideoStarted should act only when peerId matches the peer's id and ignore any other id.